Several presenter methods take parameters whose names do not match the values callers actually pass. In DevDetailPresenter, the trend and speed-trend requests take a device id, interface name and time range. Misleading names invite wrong arguments, so the parameters should be named for what they carry.

In DevDetailPresenter, getTrendData takes deviceId, dateType and deviceType. getSpeedTrend takes url, ifindex and type. Both pass their arguments straight to the model with a fresh callback. Probably the second and third values are really an interface name and a time range, and the first value of getSpeedTrend is a device id, not a URL. The signatures stay String, String, int, so no caller breaks. The catch is that the compiler cannot tell us whether callers pass the values in the right order. A name like dateType next to deviceId invites exactly that swap. Renaming to deviceId, ifName, timeRange costs nothing at runtime and documents the real contract.

I'll make the same renames in the presenter interface and model declarations so they agree. I still need to check call sites against the new meaning. There is no behaviour to test beyond arguments reaching the model unchanged and in order.